The detail screens (goods, service, Kindle, book) still wire up their click listeners and adapter values through Java-style setter calls such as setOnBookDetailCommentClickListener(object : …) and setOnImageBannerAdapterClickListener(…). The adapters, banner view and dialogs they talk to are being moved to Kotlin properties, so these call sites need to use plain property assignment instead. Behaviour has to stay exactly the same: the same reply handling, banner preview and share actions.

In GoodsDetailFragment two listeners are registered by calling setter functions with anonymous objects. One is the comment adapter's OnBookDetailCommentClickListener, which fills in the reply target, focuses etContent and shows the soft keyboard. The other is the banner view's OnImageBannerAdapterClickListener, which opens imagePreviewDialog at the clicked position. BookDetailCommentAdapter and the image banner view are becoming Kotlin classes that expose these as mutable properties named onBookDetailCommentClickListener and onImageBannerAdapterClickListener. If they stop providing explicit setter functions, the existing setter calls here no longer compile. So I switch to assigning the object to the property and close it with a brace where the closing parenthesis used to be. The object bodies stay untouched. I could keep hand-written setter functions on those classes just for these callers, but that would duplicate the property's own setter for no reason. The same rewrite is needed in ServiceDetailFragment, KindleDetailFragment and BookDetailActivity, and also for ShareDialog, GoodsSelectToChangeDialog, bookId and collectDeliveryAmount.

Order matters, and it doesn't change: the comment listener is still set before the adapter is attached to recyclerView, and the banner listener is still set before the image list is filled in. There is no new logic to unit-test. What a test should check is that tapping reply still focuses etContent with the reply target recorded, and that tapping a banner image still opens the preview at that index.